The logging-resources helper is still named with the old "PG" product prefix. It should carry a gateway-neutral name so the codebase reads consistently. Every class that sets up a logger through it, XPathBasedAppFinder included, has to follow the new name and keep logging exactly as it does now.

XPathBasedAppFinder builds a static LOG_RES from PGLoggingResources, passing its own class and the IAM logging facility, and takes its iamLogger from LOG_RES.logger(). Nothing about that behaviour needs to change. The helper class in com.zallador.pg.logging is being renamed to GatewayLoggingResources, so this file needs only a new import and a new declared type and constructor for LOG_RES. The constructor arguments stay as they are, IAM facility included. PGLogger keeps its current name here, so that import and the iamLogger field are left alone.

I am doing a plain rename rather than adding an alias subclass or a deprecated shim. A shim would keep the old prefix alive, and the rename is mechanical across many callers: email, cache, JMS and mediator classes all follow the same pattern. Every remaining reference to the old name still needs a look, because a single miss breaks compilation. No new test logic is needed. A compile plus the existing tests should confirm that loggers are still created with the same facility.